In the prize draw screen, the field that holds how many prizes to draw is named after "teams" (nequipos), apparently carried over from a team-splitting screen. The class comment repeats the wrong name. This misleads anyone reading or editing the draw logic. The count should be named for what it is, prizes, in both the code and the comment, and the draw's behaviour should not change at all.

Premios keeps the prize count in a field called nequipos. sortear() fills it by parsing editCuantos. If parsing fails, it falls back to 1 and writes "1" back into the field. It then caps the count at the number of participant names: when the count is greater than or equal to the array length plus one, it becomes the array length. It loops x from 0 to count minus 1 and appends lines in the form "N# puesto: name" with a newline. The logic is correct, but the name suggests teams, and the class Javadoc says "the first nequipos". That makes the code look like it splits people into teams.

I am renaming the field to npremios everywhere it appears: the declaration with its default of 2, the parse, the fallback, the cap, and the loop bound. I am also updating the Javadoc. I am keeping the comparison, the bounds and the default as they are, so the output is identical. A zero or negative count still gives an empty result. Because the field is private, no other code should depend on the name, though a quick search for nequipos is worth doing. Draws with a count above the number of names, a non-numeric count, and zero should behave exactly as before.